When a cached item is re-downloaded, the "unchanged on server" decision (a not-modified reply, or a Content-Length of 0) reads a response that the manager keeps as shared state, not the response from this specific request. If another download updates that state in between, the wrong reply can decide whether cached data is kept or overwritten. Each download should judge only its own response.

Right now downloadContent calls sendRequest, which probably stores the result in the instance field response. The method then reads that field for isNotModified, for the Content-Length check inside hasEmptyContentLength, and for CacheHeaders.getExpirationDate. Because the field lives on the manager, another download that runs at the same time can replace it between the send and the checks. One request's 304 or empty body could then be applied to another request's cached item, or a real update could be taken as unchanged.

I'll build the UrlStreamLoader directly in downloadContent, passing UrlFixer.fixUrl(url, ThemeHolder.theme), lastDate, false and the empty parameter list, and hold it in a final local. I still need to confirm this matches what sendRequest does. I'll keep assigning it to this.response, because code further on probably still reads the field. hasEmptyContentLength will take the response as a parameter, so it no longer touches the field. I should check for other callers of sendRequest or hasEmptyContentLength that depend on the old behaviour. A test should cover a cached item with a 304 reply and with Content-Length 0 (expiry refreshed, cached copy returned), a 200 reply with a body, and two overlapping downloads that each see only their own response.